Connecting to QuMi fails when the app lacks the phone-state permission. The device ids are never read, and building the URL parameters then crashes. The connect request should still go out, with the carrier fields simply omitted, and the parameter string should stay well-formed.

When the telephony details can't be read, which is probably the case without the phone-state permission, `carrierName`, `carrierCountryCode` and `mobileCountryCode` stay null. Their declarations give them no default, unlike `imsi` and the screen fields, which start as empty strings. `getURLParams` then calls `carrierName.length()`, which throws. I could wrap each check in a null test, but defaulting all three fields to "" matches how the neighbouring fields already behave. It also keeps every existing `length() > 0` check valid.

The platform entry currently ends with a trailing separator. I drop that separator so the string doesn't end in a stray "&" when no carrier values follow. I still need to check that each optional block adds its own leading separator. A test should deny the phone-state permission, call `ConnectQuMi`, and assert the params still start with app_code, the secret key and udid.